Several view binders, ContentAuditResultDialog among them, bind the close button `ivClose` through the bare literal id 2131297971 rather than the named resource. If resource ids are renumbered, these bindings silently point at the wrong view or fail. Every binder should refer to the close icon by its resource name.

In ContentAuditResultDialog's binder, `bind` looks up `ivClose` by passing 2131297971 to both `findRequiredView` and `castView`. The fields next to it (`tvForbiddenTitle`, `tvForbiddenReason`, `ivForbiddenImage`) already use `R.id` constants. Resource ids are assigned at build time, so a hard-coded number only works while the generated id happens to match. A layout or resource change can shift it, and then the required-view lookup throws or finds the wrong view. The same literal appears in the close-button bindings of many other dialogs and activities. I'm swapping it for `R.id.iv_close` everywhere rather than leaving any copy behind, because the literal and the annotation have to agree.

Both call sites in each binding take the id and must change together. The "field 'ivClose'" text stays as it is. Comments that describe the id as a literal need rewording, and one that exists only to explain the literal can go. I still need to check that each layout's close icon really carries `iv_close`, and that the `@BindView` annotations on the targets use the same name. A test should inflate each dialog and assert that `ivClose` is non-null and is the close icon.